The list panels store their rows as a type called MenuEntry, but those rows are chat and status messages. They carry text, a title, an icon type, ids, a kind, and they can be activated and looked up by id. The name misleads anyone reading ToolPanel, BasePanel and the panels built on it, and it makes the message list in Fields.messages look like menu data. Please give the row type a name that says it is a message, use that name everywhere the panels work with rows, and keep every panel's behaviour exactly as it is.

Today ToolPanel casts store items to MenuEntry when a selection is confirmed or when it builds the option menu. drawMessage and drawRow take a MenuEntry, and removeMessage accepts one. Everything these methods read is message data: type, text, title, id, and activate(). The type name is the only thing wrong. Both selection paths already guard with selectedIndex >= 0 && selectedIndex < store.size(). A stale index therefore leaves the previous selectedMessage in place, and the rename must not change that. drawMessage also draws its frame through BaseScreen.drawFrame. I'll call it through Draw.drawFrame with the same arguments: left, y, itemWidth, itemHeight, style byte 1 and 2. That is probably where the shared frame helper belongs, but I still need to confirm Draw exposes that exact signature.

I'm doing a straight rename across the codebase rather than adding a subclass or alias. Keeping both names would leave casts split between two types and invite ClassCastExceptions wherever a store mixes them. The riskiest part is the drawRow overrides. BasePanel declares drawRow(Graphics, X, int, int, int, int) and ToolPanel, MapScreen and BoardPanel override it. If any subclass kept the old parameter type, its method would become an unrelated overload. BasePanel's loop would then silently fall back to the plain text row. So BasePanel's field selectedMessage, its drawRow and its paint-loop cast must switch together with every subclass.

The other users need the same treatment. That covers BoardPanel's use of findById on Fields.messages and its tick loop, AuctionScreen's casts in its row setup, dispatch and selection, and MapScreen's casts. InventoryPanel's constructor receives the selected row, so its parameter type needs a look too. Javadoc that names the type, including BasePanel's Vietnamese class comment, should be updated so it stays accurate.

A test should pin down that each subclass's drawRow is the one invoked from BasePanel's paint loop. It should also check that an out-of-range selectedIndex still keeps the earlier selectedMessage, and that removeMessage still clears unread before removal.